The render path in RepresentationManager passes raw integers to OpenGL calls, such as glDisable(2929), glStencilFunc(519, 1, -1) and glStencilOp(7681, ...), to switch depth testing and stencil state on and off around the water-patch cutout and the main environment layer. A reader cannot tell from those numbers what state is being touched without looking them up. The same habit shows up elsewhere, for example in the sprite blending setup. I want these calls to read as the GL states they mean. Rendering must stay exactly the same, because this is a readability fix for code that is easy to get wrong.

Right now render(Batch2) turns off depth testing with glDisable(2929) and sets glDepthMask(false), both on entry and on exit. When waterPatches exists, it enables stencil test with glEnable(2960) and sets glStencilFunc(519, 1, -1) and glStencilOp(7681, 7681, 7681). It then turns on stencil writes on the batch and draws the patches. After that it turns stencil writes off, sets glStencilFunc(517, 1, 255) and disables 2960. In the layer loop, stencil test is switched back on and off with 2960 only around the layer whose type is MAIN_ENV_LAYER. The logic is fine, but all of it hides behind magic numbers.

These literals are the standard GL enum values. 2929 is GL_DEPTH_TEST, 2960 is GL_STENCIL_TEST, 519 is GL_ALWAYS, 7681 is GL_REPLACE and 517 is GL_NOTEQUAL. libGDX already provides these as constants on GL20, so the cleanest fix is to import com.badlogic.gdx.graphics.GL20 and use its names. I prefer that over defining private constants in this class, or adding a comment beside each number. Comments drift out of date, and local constants would just copy the library. GL20 is also the interface that Gdx.gl has as its type, so the names match the calls.

I'll leave the non-enum arguments as they are. The stencil reference 1 and the masks -1 and 255 are values, not enums, so they keep their literal form. The mask differs between the two glStencilFunc calls (-1 for writing, 255 for testing). I'm not going to touch that here, because changing it is outside the scope of a pure rename. The depth-mask calls already take a boolean.

The same cleanup applies in TextureSprite. Its setBlending call passes 770 and 771 when alpha is true, and those become GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA. The -1 sentinel stays, since it is not a GL enum and the comment there explains it. Other raw GL integers may remain in the project, and a search for glEnable, glDisable and glStencil call sites with numeric arguments is worth doing later.

Behaviour has to be bit-for-bit identical, so the compiled constant values must not change. Each GL20 constant resolves to the same int the literal had, so there is little for an automated test to pin down beyond compilation. A useful check would be a visual or stencil-state test. It would confirm that water patches still cut out the main environment layer, and that depth test is off after render returns.